Toolbar menu clicks don't reach the right place. When a menu item is selected, the registered menu providers are asked to handle it without being told which item was picked. If no provider takes it, the toolbar's own click listener is never called. Separately, permission results for a known fragment are silently dropped instead of being delivered to that fragment. Both paths should dispatch properly.

In onMenuItemSelected, the code pulls the Toolbar out of the ActionMenuView's listener (through ValueHolder). It then walks mMenuHostHelper.mMenuProviders, calling handleMenuItem() with no argument, so a provider cannot tell which item it is handling. If no provider returns true, the method returns false and the Toolbar's own mOnMenuItemClickListener is skipped entirely. I'll keep the toolbar in a local and pass item to handleMenuItem, which probably means the provider signature elsewhere has to accept the item. After the loop, I'll hand the item to the toolbar's listener if one is set and return its result. Providers keep priority, so existing consumers behave the same.

In the permission-result path, findFragmentByWho is only used to log a warning when it returns null. When the fragment exists, nothing is called. I'll keep the result, log and return early on null, and otherwise call fragment.onRequestPermissionsResult with request.mRequestCode, permissions and grantResults. Tests should check three things: providers receive the selected item; the toolbar listener fires only when no provider consumes it; and a known fragment gets the matching request code and arrays, while an unknown who only logs.